Several methods around the main screen carry meaningless numeric suffixes: the static launcher with tab and inner-tab indexes, the device-id helper, and the guide host's activity accessor. Readers can't tell what they do or why they differ from an unsuffixed version. The names should say what each one does.

In MainActivity, start2 builds an intent carrying INTENT_TAB_INDEX and INTENT_INNER_TAB_INDEX. saveDeviceId calls DeviceUtils.getDeviceId2 and stores the result under DEVICE_ID. getActivity2 implements GuideHost and returns this. The "2" suffix only suggests there is some other version to set these apart from, which is misleading. So I plan to rename them: start2 becomes start, getDeviceId2 becomes getDeviceId, and getActivity2 becomes getHostActivity. For the accessor I'm not picking plain getActivity, because fragments like HomePublishFragment, EventShareFragment and PublishFragment also implement GuideHost and already inherit getActivity(). Their implementations just return getActivity(), so reusing that name would clash. getHostActivity says what the method returns without that clash.

This is a rename only, so behaviour must not change. Every caller has to be updated with it: the GuideHost interface, each fragment's override, GuideOverlay's many host calls, and MainActivity.start callers in HomeManageFragment and EventManageActivity. The DeviceUtils method itself also has to be renamed, and I still need to check for its other callers. The main test is a clean compile. Beyond that, a quick check that the guide overlay still appears and that the tab navigation still works is enough.